In the chat screen, loading older messages should insert them at the top of the list without disturbing what is already shown. Today the adapter's lifecycle hooks and its update notification use single-letter names whose meaning is unclear, and the list may be refreshed wrongly after a prepend.

ChatAdapter overrides a(RecyclerView) and b(RecyclerView), which only call super, and after prepending each incoming message at index 0 it calls a(size, messages.size()). These names do not say which RecyclerView.Adapter callbacks are meant. If a(int, int) is the range-insertion notification, the arguments describe the wrong range: the new items sit at the front, not after the old size, and their count is not the whole list. I will name the hooks onAttachedToRecyclerView and onDetachedFromRecyclerView, and report the insertion as notifyItemRangeInserted(0, messages.size() - size). This assumes size holds the list length taken before the loop, which I still need to confirm.

I prefer this precise range to a full notifyDataSetChanged. A full refresh would lose item animations and could shift the scroll position while the user reads older history. An empty incoming list gives a count of zero, which is harmless. The same renaming applies to other adapters, such as the one in HistoryFragment, and to the request-params usage there. A test should prepend a batch to a non-empty adapter and check that the inserted range starts at 0 and its count equals the batch size.